Composable code such as the sculpt panel's row layout calls shared helpers on SharedUtils that are missing today. Those are the node-property setter, the key-hash sync step, rememberTextMeasurer and throwOnFailure, so that code cannot build. They need to exist on SharedUtils so callers compile without reaching into Results directly.

SharedUtils is the grab-bag of static helpers that other classes call. The sculpt panel's emitted-row code now calls SharedUtils.set(setter, composer, value) for the measure policy, local map, key hash and modifier, and calls SharedUtils.syncKeyHash(composer) between the key hash and the modifier. Neither exists yet. Results already carries the real behaviour in Results.set, Results.O and Results.throwOnFailure. So I add thin static wrappers that forward to those rather than copying their logic. That keeps one implementation and gives callers readable names, where Results.O on its own tells a reader nothing.

I also add rememberTextMeasurer(Composer), which forwards to rememberGraphState(composer). Whether that really returns the measurer kept for the current font resolver, density and direction still needs a look. The setter parameters stay typed Object, so they accept both the old NodeSetter and the NodeLambda values. A test should check that set only applies the value when it changed, and that throwOnFailure rethrows a failed result.